The edit-profile screen mixes up its nickname. When info loads, the nickname lands in the sex field. On save, the nickname is read through a getter named for a user id. The nickname should show in the nickname field and save back from it, so users see and keep the correct name.

When the user base loads, UserInfoPresenter passes userBase.getNickName() to view.setSex. So the nickname goes to the wrong place on screen. On save it fills UploadInfoParams.setNickName from view.getUserId(). In the activity, that getter returns the nickname text view's contents, so the saved value is probably right, but the name hides that. The cause is contract methods whose names don't match what they carry. I'm renaming the contract to getNickname and calling a view setter for the nickname field. I'm not reusing setSex, because sex then has no correct home. Keeping the TextUtils.isEmpty guard means an empty nickname is still left out of the upload.

The contract has to change too. getUserId becomes getNickname, and updateView is replaced by showLoading, which the presenter already calls before saving. EditinfoNewActivity must implement both. The view also needs a setNickname, and I still need to check that it is declared and implemented. A test should check two things: after loading, the nickname field shows the user's nickname and the sex field does not, and saving sends the on-screen nickname as nickName.